The histogram's fitted normal curve goes wrong when the data has a far outlier. Points in the tails come out negative or far above the expected peak n·width/(s·√2π). The curve should stay between zero and that peak for any spread of data.

The `exp` helper in HistogramPlotUtil sums the Taylor series directly on x. It stops after 50 terms, or earlier once a term drops below 1e-13. For a large |x|, which is what a far outlier gives in the Gaussian exponent, the terms first grow very large and alternate in sign. Cutting the series off there, together with rounding, leaves a result that is badly wrong, often negative or huge. The usual fix is range reduction. I halve x until |x| ≤ 1, where the series converges quickly, then square the result once per halving. Adding more terms would not solve this cleanly.

There is one edge case. For very negative x the value underflows to zero anyway, and repeated squaring could push the scale past what MC handles. So below -700 I return `BigDecimal.ZERO` straight away. The test uses 99 values near 10 and one value at 20. It should assert that every curve y is non-negative and no higher than the theoretical peak, with a small tolerance.